After a cleaning run, the memory boost screen and the storage clean screen each have their own copy of the logic that shows the space regained. This duplication lets the two drift apart. Both should display the result the same way: a loss shows as zero, and small gains read "0 MB".

Right now DriveProgressAnimation.onEnd computes regained storage as CleaningFragment.getFreeStorageBytes() minus MemoryFragment.availableStorage. It clamps anything at or below zero to 0, writes "0 MB" when the value is under 1024, and otherwise uses StatusFragment.formatBytes. Then it makes freeSpace visible. The memory path in CleaningFragment does the same steps on availMem minus MemoryFragment.availableMemory, using freeSpaceText. It is the same block written twice, so any change to the threshold or the text has to be made in two places.

I'll pull the clamp, threshold and visibility step into one static helper on CleaningFragment. It takes the TextView and the raw difference, and both callers pass their own subtraction. I keep it static because the animation has no fragment instance. Behaviour must not change. A test should pin down that a negative difference, zero and 1023 all show "0 MB" and make the view visible, while 1024 and above go through formatBytes.